The colour tables in the widget classes are named `decimal`, even though they hold hex RGB values that map each value or direction to a colour. The name misleads readers and callers. Rename the tables to describe what they contain, so the widget code reads clearly.

This widget keeps a public static int array called `decimal`. Its doc comment says it holds one colour per direction ordinal 0-5 in VALID_DIRECTIONS order. In render, when value is less than direction.length, it fills the inner square from x+2,y+2 to x+12,y+12 with 0xFF000000 plus the entry for the current value, then resets the GL colour. The entries are written in hex, and "decimal" says nothing about their role. A sibling widget has the same problem with its 16-entry table. Renaming both to `colors` makes the intent obvious. A wrapper or alias would leave the misleading name in place, so a plain rename is better.

Because the field is public static, other classes may refer to it as `decimal`. I need to search the project and update every reference, or compilation will break. The sibling widget changes at the same time. Behaviour stays the same: the bounds check, the opaque-alpha addition and the GL reset are untouched. Any test only needs to confirm that each value still renders with the same colour as before.